The broadcast receiver for the PK live screen no longer compiles against PkLiveActivity. It still uses older member names: a network-watching flag, a warning method, the already-selected flag, and the confirm and replace song methods. It also uses R without importing it. It needs to build again while keeping its behaviour: warn once on a 2G connection, and confirm or replace the selected song.

On a connectivity change, the receiver checks act.networkWatching and act.networkWarningShown. It shows a warning when the network type is "2g" and then sets the flag so the warning shows only once. On the song path, it stores isAlreadySelectSong() into a field. If a song is already selected, it asks for confirmation with message 520 and resource 2131296370. Otherwise it replaces the song right away. The activity now exposes different names: alreadySelected, networkWarningShown as a package field, songProgNo, and message senders such as sendTipMessage and sendResourceMessage. The receiver has to follow these names. I am keeping the fork and its arguments as they are, except that the current song argument becomes songProgNo.

For the network gate I switch to the static PkLiveActivity.isRunning rather than adding a per-instance watching field back. That field still needs a look to confirm it is set and cleared in the activity's lifecycle. The warning goes through showErrorDialog, and the string resource needs an import of com.iflytek.ihoupkclient.R. Other receivers and listeners that call into the activity are being renamed alongside this one. A test should pin down three things: the warning fires once on 2G and not again, an existing selection sends the 520 tip, and with no selection sendResourceMessage receives the song id together with songProgNo.